Saving the admin configuration sends the admin back to the system admin dashboard without any sign of whether the save worked. The dashboard should show a clear success or failure message after the update, using the usual response messages, so admins know their configuration change took effect. Opening the dashboard directly should show no message.

Today `updateAdminConfig` puts whatever `configService.updateAdminConfigByAdmin` returns into the flash attribute "domainResponse" and redirects to the dashboard. That return value is probably not a `DomainResponse`, so nothing the dashboard shows can read it as a status. `systemAdminDashboard` also starts with its local `domainResponse` set to null and never looks at the flash attributes. Even a good response would likely be lost if that local is later put into the model. I read the input flash map through `RequestContextUtils.getInputFlashMap(request)` so the existing local carries the value. I do not add a second model entry. The map is null when someone navigates to the dashboard directly, and the key can be missing, so both cases have to leave the value null.

On the update side I treat a non-null result from the service as success. I then build a proper `DomainResponse` with "SUCCESS" or "FAILURE" and the keys "createAdminConfig.success" or "createAdminConfig.failure". Those keys still need checking in the message bundles. A test should post an update, follow the redirect, and expect a SUCCESS response on the dashboard. It should expect FAILURE when the service returns null, and no message on a plain GET.